The remote configuration response carries a GVPPLAYER component with player buffering settings: buffer texts for Smooth Streaming and DASH, live and VOD, plus limits on excessive buffering. The client drops that component today. The player needs these values so buffering can be tuned from the server.

Right now KeyValues maps only GLOBAL and the per-device components (ANDROIDTV and the phone and tablet ones) from GetKeyValues. Any GVPPLAYER block in the JSON is ignored, because the client only fills fields that carry a @Key. PlayerSettings already exists for the per-device PLAYER group, but it holds only mobileDefaultVideoQuality. The cleanest route is to reuse PlayerSettings for GVPPLAYER as well, rather than write a parallel class. I give it the four buffer strings (SS/DASH × VOD/LIVE) and the three integer limits. The integers default to -1 so that "unset" can be told apart from a real 0.

I add a `player` field to KeyValues under the GVPPLAYER key and include it in toString. The buffer strings stay as raw text for ConfigurationUtils.parseTimeoutSettings to read. Whether that parser handles a null string still needs checking. A test should parse a sample response and assert both cases: a present GVPPLAYER fills `player`, and an absent one leaves it null.